AdLoadManager does not build. It refers to the config request timing type as `AdConfigContract$RequestTiming`, and the compiler cannot resolve that name. As a result, requesting ad config, both the normal remote-controlled path and the full reload after a media update, cannot be compiled into the SDK. The class needs to refer to the timing type in a way that compiles, with no change to its behaviour.

AdLoadManager passes a timing value with every config request. `requestConfig` uses `REMOTE_CONTROL`. The branch that reacts to a new media value calls `requestConfigWithTiming` with `CONFIG_TYPE_ALL` and `LOCAL_CONTROL`, then sets a preference flag so the fetch is not repeated. All of these sites, plus the import and the `requestConfigWithTiming` parameter, spell the type `AdConfigContract$RequestTiming`. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class literally named `AdConfigContract$RequestTiming`. `RequestTiming` is probably a nested type of `AdConfigContract`, so no such class exists and the file fails to compile. Why the name has this form is unclear.

My fix is to import the nested type as `AdConfigContract.RequestTiming` and use the simple name `RequestTiming` at the call sites and in the parameter. I could instead import `AdConfigContract` and qualify each use, but the simple name keeps the calls short. Nothing else in this class appears to declare another `RequestTiming`, though other classes that call `requestConfigWithTiming` may use the same `$` spelling and still need a look. A test should confirm that the class compiles, that `requestConfig` passes `REMOTE_CONTROL`, and that the media-update path still requests `CONFIG_TYPE_ALL` with `LOCAL_CONTROL`.